Importing a Rose model with source generation fails in two cases. One is when a diagram lists link views before the views of the classes they connect. The other is when a hyperlink points at nothing but a path-map parameter. The import should finish, generate all classes, and resolve the hyperlink to the parameter's directory.

In ViewHandler, the deferred source-link check rejects a null or design-view `refClient`, but it calls `refSupplier.getReferencedUin()` without first checking `refSupplier` for null. When a link view comes before its supplier's view, that supplier reference probably doesn't exist yet and the import dies. The association path has a similar problem. It attaches immediately whenever `get_field_for_ass_link` returns a field, even if the client view hasn't been seen, and then it uses the client ref it looks up in `ourViewRefs`. In HyperlinkPropertyProvider, the relative part is taken as `path.substring(controlParameter.length() + 2)`. That assumes text always follows the parameter, so a bare parameter probably overruns the string.

I don't want to reorder views or fail. I'd rather extend the existing guards so these cases fall through to the deferred command that `runCommandLater` schedules for `onTraverseCompleteSrc`. That command already repeats the checks and gives up silently. For the association path, I'd also require `currentClientRef` to be non-null. For hyperlinks, I'd cut at the separator index `ind` and use an empty remainder when `ind` is -1. The test imports a model with `-ADOCS=/docs` and `-gensource`. It should assert that the log says "Import completed", that B.java contains "url file:/docs/", and that C.java exists.